Screens shown as pages inside a scroll menu cannot tell that they live there, so each one behaves as if it were a standalone screen, probably including sending its own screen view. Each screen hosted by the scroll menu should be able to know it is inside one, so it can skip its own screen view and analytics stay accurate.

Right now the pager in YLScrollMenuFragment builds each page with YLRootFragment.newInstance(entry). That call only stores the serialized entry, and the root then asks YLRouter.fragmentFor(entry) for the content screen. Nothing tells that inner screen who hosts it. The root is only a wrapper, so a flag on the root's own arguments would not reach the screen. The screen needs to get the signal in its own arguments.

So I'll let newInstance take an optional extras Bundle, defaulting to null so existing callers are unchanged. The root stores it and, when it creates the screen, merges it into screen.arguments. The scroll menu passes a boolean under a public constant on its companion, so screens can read it. If screen.arguments is null, the safe call skips the merge. That is probably fine, but routed screens that must see the flag need non-null arguments, which still needs a look. The actual screen-view suppression belongs in the screens themselves. A test should check that a screen built through the scroll menu sees the flag as true, and that one built by the plain newInstance does not.